The match game activity uses field names that do not say what the fields hold, and this makes the game loop hard to follow. The "cell" timer actually drives the game clock. The view-id array is named like a generated resource. The list called a review-count list really holds shuffled word indexes into the entries list. The counter named for switching pictures really counts clock ticks. I want these fields, and the comments that mention them, to say what they are. Gameplay, timing and scoring must stay exactly as they are now.

Here is what the activity does today. When a round starts it resets nClock, nClick and nSwitchPicClockStep. It shuffles reviewCountList and uses the first 12 entries as indexes into AppState.settings.allEntries: one text cell gets the word, its partner gets the meaning. It then creates cellTimer, which schedules a MatchGameClockTask with a 50 ms delay and a period of g_nGamePeriod. In MatchGameHandler, each message with what equal to 200 increments nSwitchPicClockStep and sets nClock to that count times g_nGamePeriod divided by 1000. R_txt lists the view ids txt0 to txt29, but only the first 24 are looked up, given a listener, or matched in the click handler.

The problem is only in the names. cellTimer has nothing to do with cells; it is the clock. nSwitchPicClockStep is not tied to any picture switching; it is a tick counter that the clock is derived from. reviewCountList is filled from AppState.reviewCounts, but within this activity it only serves as a pool of word indexes. R_txt looks like an auto-generated resource class rather than our own array of cell ids. Anyone reading the handler's clock branch or the round setup has to work out each of these from scratch. I will rename them to clockTimer, clockTicks, wordIndexes and cellIds.

I am keeping this to a pure rename. The code suggests other cleanups. clockTicks is reset twice during round setup. cellIds holds 30 ids while only 24 are used. The source array AppState.reviewCounts keeps its misleading name too. Changing any of these would mix behaviour or cross-class changes into what should be a change with nothing to review beyond naming. The duplicate reset is harmless, and the comments already document the 24-versus-30 limit. The AppState name probably deserves its own look later. I also leave matchTimer and the other fields untouched.

The fields are package-private and used from outside the activity. MatchGameHandler cancels the clock timer when nRemainCount reaches zero, and it increments the tick counter in its clock branch. Both places need the new names. The clock task and any other collaborators still need checking for references to the old names, and the compiler will flag any I miss. I will also update the comments that cite the old names: the note about which ids in the array have cells, and the one tying the twelve remaining pairs to the list entries. Otherwise the comments would point at fields that no longer exist. In the same sweep I am tidying similar names elsewhere: the auto-advance timer and the shadowed mode local in the choice activity, the import thread's parameters, and the mode-choice listener's intent variable.

A few edge cases need care. onDestroy must still cancel the clock timer whether or not matchTimer is null. bDestroy is still set only after super.onDestroy. Round setup must still create a fresh timer each time, so that replaying after a win, which cancels the old one, keeps working.

Since nothing should change at runtime, a test should pin down the current behaviour. The clock should read ticks times g_nGamePeriod over 1000 and advance roughly once per second at the 100 ms period. Finishing all 12 pairs should stop both timers and compute the score from nClock plus nClick. Clicks on txt24 to txt29 should be ignored. Each round should draw its 12 pairs from the shuffled index list. Beyond that, a clean build is the main proof.